Screens that need the server-side time reach it through several different "ServerTimeClock" classes, each living in a different package and with different method names. My Tickets and the other ticket and booking screens should all read time from the shared common-library service date provider, so every screen agrees on the same server time.

Right now MyTicketFragment sets lastUpdateTime by passing ServerTimeClock.getInstance(getActivity()).getServerTime() to DateUtils.toMillis, using the clock in the customer service package. Two other screens import a ServerTimeClock from the manager or time packages instead, and one of them calls now() rather than getServerTime(). That scatter is the problem. The common library's ServiceDateProvider already offers getInstance(context) and getServiceTime() returning a Date, so I point every caller at it. I don't add another adapter in the app, because that would leave one more place holding its own notion of server time.

In this fragment the change is just the import and the call. DateUtils.toMillis still gets a Date, so the way lastUpdateTime is computed stays the same. The booking, today-ticket and refund screens move to the provider as well. After that, the old clock classes probably have no callers left, though that still needs a check. A test should confirm that lastUpdateTime matches the provider's service time when the activity is created.